Scrolling the comment list can show wrong data in reused rows. A comment with no avatar, an unparseable time, or an unknown terminal type can show another comment's avatar, time, or "from" label. Each row should show only its own comment's data.

CommentAdapter reuses convertView through a holder, but several fields are written only on some paths. When serverTime is null or not 19 characters, timeTv keeps whatever text the recycled view had. The comment there even says other lengths "leave the time text untouched". fromTv is likewise set only inside the fromtype branches, so a type of 0 or any unmatched value leaves the old label. For the avatar, the no-URL branch sets the default image but leaves the old tag on headImg. That tag is probably what the async image loader checks to decide whether a finished download still belongs to the view, so a late callback could overwrite the default with someone else's picture.

The fix is to reset the text fields before the conditional code runs. I clear timeTv and fromTv to empty text, clear the headImg tag in the default-image branch, and update the comment to match. I could add else branches to every condition instead, but the time-parsing path has its own inner failure cases, and an up-front reset covers all of them at once. A test should bind a row with full data, rebind the same view with a missing avatar, bad time and unknown terminal type, and check that the text is empty and the default image stays.